In LensFlare's drawing routine, the sun position is copied into the locals rx and ry, which are never changed, and only the copies are used afterwards. The redundant aliases make the range check and offset math harder to read. The code should use the parameters directly, and the behaviour must stay exactly the same.

Right now the method sets flareDistance to 10000. It then copies sx and sy into rx and ry and never assigns them again. The copies feed the on-screen range test, which accepts a point more than -screenWidth and less than screenWidth << 1, and likewise for height against screenHeight. They also feed the offsets dx = cx - rx and dy = cy - ry from the screen centre. Since the copies are plain ints with no adjustment, they add nothing except a second name a reader has to track. That makes the check look as if some transform might happen between the copy and the use.

I'll drop the locals and write sx and sy into the range test and the offset computation. The strict comparisons stay strict, and the shifts and the isqrt input are unchanged, so the behaviour is identical. That includes the edge case where a position is out of range and flareDistance stays 10000. Nothing else in the file depends on rx or ry. An existing or simple test that pins flareDistance and the flare output at in-range, boundary and out-of-range positions should pass unchanged.